When a request gets no answer, the "forgot password" screen brings the form back without saying anything. The person has no idea whether the reset link was sent or the request failed, so they may wait for an email that never comes. Sign-in has a similar gap. If the account is accepted but the follow-up request for partner settings fails, the person should also see the form again with a connection error. In both cases a later attempt has to go through normally once the connection is back.

In ForgotPassword, the onFailure callback of the reset request hides loadingView and shows loginLayout again, and does nothing more. The screen looks exactly as it did before the tap, so a failure cannot be told apart from nothing happening. The fix there is to call apiClient.showError() after restoring the layout. I am reusing the client's existing error helper rather than building a toast in the activity, so the wording and presentation match other places that report a lost connection. From how I mean to test it, that helper probably shows the warning_connection_error text as a toast. Sign-in reports the fully offline case differently, with a dialog carrying warning_cannot_connect, and I am leaving that path alone.

The sign-in case is less direct. The credentials are accepted and the user id is stored, and only then does the request for the partner settings ("mitra") come back with a 502 HTML page instead of JSON. The screen has to end up with loginContainer visible, loadingLayout gone, and the same connection-error toast. A second tap with the same credentials must then carry on to IntroPage. I still need to look at the SignIn flow to confirm that failure path restores the form and surfaces the error, rather than leaving the spinner up or half-finishing the navigation. One edge case: api().getUserId() already reads "1" after the failed attempt. The retry must not trip over that leftover state, for example by skipping the settings fetch or stopping because a user is already recorded.

For tests, the forgot-password case slots into the existing flow. After the invalid-email check, I switch the stubs offline, submit, wait for a toast, and check its text and that loginLayout is visible and loadingView gone. Then I go back online and the existing assertion about the sent link and the stored password_resets row shows that a retry works. For sign-in, a new test first checks the offline dialog and that the form is back. Then it goes online and replaces only the "mitra" route with a raw 502 response. It reaches the backend's routes map through ReflectionHelpers so it can save the original handler and put it back afterwards.

With the failing route in place, the sign-in test should pin down the toast text, the visibility of both containers, and that the user id was stored. After restoring the route and resubmitting, it should check that the started activity is IntroPage. That last step is what proves the form really is usable for another try, not just visible.